Each Robolectric test class in the recorder's test suite writes its own teardown and its own way of faking recordings. RecycleBinTest resets only the playback controller, the trash adapter's playing position and the file list position. It also builds files and registers media durations by hand, much as FilePlayActivityTest and ListFileActivityTest do in their own ways. Static state left behind by one test can leak into the next, and the copies keep drifting apart. Every test class should put the app's statics back the same full way and create fake recordings the same way.

RecycleBinTest's tearDown restores AdPolicy.trashPath, calls PlaybackController.release(), sets TrashListAdapter's playing position to -1 and resets FileListAdapter's position to 0. Nothing else is cleared. Other classes touch many more statics: MainActivity's timer and instance, ListFileActivity's instance, RecorderService and RecordServiceWAV flags and paths, PlayerManager and PlayState, FilePlayActivity's handler and path. Whatever one class forgets can carry into whichever class runs next. Its recording() helper makes the directory, writes 3000 bytes, and registers duration with both ShadowMediaPlayer and ShadowMediaMetadataRetriever. It does this for the file and for the same name under AdPolicy.trashPath, so the bin reads the same length.

The shared TestDevice helper already gives the device setup. I am making it also own reset(), plus media(path, ms, playable) and recording(dir, name, ms, playable). Each test class then calls the same code. reset() clears what these classes leave behind. It probably needs to keep resetting TrashListAdapter's playing position and releasing PlaybackController as this class does now. I still need to check the tail of reset() to confirm both are there. If either is missing, RecycleBinTest loses its own cleanup of them. In RecycleBinTest, recording() becomes two calls: media() for the bin path, playable, with the same ms, then recording() for the real file, also playable. The bin copy has to be registered before the file is moved, because the shadows key on the path. The 3000-byte body no longer matters; the shared helper decides the size.

The unused imports for the shadows, DataSource, FileOutputStream, MediaMetadataRetriever, FileListAdapter and TrashListAdapter go away. AdPolicy still stays in tearDown because trashPath is per-class. The existing tests must pass unchanged, including the assertion that PlaybackController.state is 0. They should pass in any order, since no static leaks from one test into the next.